The media display screen can crash when it builds the page images for a folder. If the folder cannot be listed, or one of its files does not decode as an image, a null ends up in the loop or in the page list. Also, the activity's view fields are static, so they outlive the activity that owns them. The screen should skip such cases and show whatever images do load.

In the image-loading loop, `files` comes from a directory listing and is logged, then indexed with `files.length` directly. A listing can come back null when the path is missing or unreadable, and that gives a NullPointerException before any page is built. Inside the loop, `BitmapFactory.decodeFile` returns null for a file it cannot decode, such as a stray text file or a corrupt image. That null goes into `bitmapList` and probably fails later when a page tries to draw it. The surrounding try/catch does not help here, because decodeFile returns null and does not throw. My fix is to put a null check for `files` into the loop condition and to add the bitmap only when it is non-null. That keeps the existing top-level-only walk and the unsorted listFiles order. I prefer this to a separate early return because the logging and the rest of the method still run with an empty list.

Separately, `mediaVideoDisplay`, `mediaImageDisplay`, `viewPager` and `mediaPdfDisplay` are static. A static view keeps a reference to the first activity's context and is shared across instances, so I am making them instance fields. I still need to check that nothing uses them from a static context, such as a static inner class or static method. A test should cover a missing directory producing no pages, and a directory mixing valid images with an undecodable file producing pages only for the valid ones.